Our fragments drive the empty/loading/error overlay by passing bare numbers to `EmptyLayout.setErrorType`: 2 while loading, 1 on failure, 4 to hide it. You can't tell what a call does without opening `EmptyLayout`. Comments like "switches the empty layout to state 2" are the only hint. That makes mistakes easy and review slow.

The wanted result is that every one of these calls says which state it means (loading, error or hidden) in readable terms. What users see must not change: the same overlay state appears at the same moments as before.

Today the store list fragment and several sibling fragments (seller spike detail, card coupon detail, article detail, the home page and the recharge type screen) call `mEmptyLayout.setErrorType` with raw integers. The pattern is the same everywhere. A retry click handler or the start of a request sets 2. `onError`, a failed success flag or a caught exception sets 1. A successful response sets 4, in some fragments before the items are parsed and in others only after parsing. In the store list fragment, 2 is also set on every path through the location callback, including when `bdLocation` is null and the default coordinates are used. It is also set when the request event arrives and is non-null. Failures on a load-more page that reach the response handler don't touch the layout; they go to `loadMoreFail()` instead, while `onError` sets 1 whatever the page.

The problem is readability, not behaviour. The meaning of each number lives only inside `EmptyLayout`, so authors add comments like "Code 2 is set before every section is requested again" just to explain a literal. I want each call to name its state. I'll use `EmptyLayout.NETWORK_LOADING` for 2, `EmptyLayout.NETWORK_ERROR` for 1 and `EmptyLayout.HIDE_LAYOUT` for 4. These must be public static final ints whose values are exactly 1, 2 and 4. If `EmptyLayout` doesn't define them yet, I'll add them with those values. That keeps `setErrorType` unchanged, so the rename can't alter what is drawn.

I considered switching to an enum, or adding methods like `showLoading()` and `showError()`. Either would change `EmptyLayout`'s public surface and every caller's signature at once, in many files beyond these. Integer constants are the smallest step. They compile to the same values, work with any existing switch on the int inside `EmptyLayout`, and can be adopted file by file. A later migration to something stronger stays possible.

Edge cases are mostly about what I'm not touching. The comment in the store list fragment says the layout is switched to type 13 when the first page is empty. I still need to check that code and whether 13 has a matching constant; for now it stays numeric. Comments in the other fragments still mention "error type 1", "state 2" and "Code 4", so their wording goes stale next to named constants. That is harmless but worth cleaning up. I also need a project-wide search for any other `setErrorType` calls with literals, so that no caller is left on magic numbers.

For tests, the key thing to pin is that the constants hold exactly the values the callers used before: loading 2, error 1, hidden 4. A small unit test asserting those values guards against anyone renumbering them. Beyond that, a fragment-level check would be good. It should confirm that a retry click shows loading, a simulated `onError` shows the error view, and a successful first page hides the layout. That would catch a wrongly mapped constant at any single call site.